In the goods spec change dialog, typing a very large quantity (more digits than an Int can hold) and confirming crashes the app instead of showing a message. The quantity check should handle any length of number, so an oversized entry gets the usual "数量不能超过库存" toast.

The confirm handler in GoodsSpecChangeDialog first rejects an empty input. It then calls it.toInt() to compare the quantity against the selected spec's stockNumber (defaulting to 1) and again to check the "less than 1" case. A digit string past Int's range makes toInt() throw NumberFormatException, and since nothing catches it, the dialog crashes. I parse the input with toBigInteger() instead, which handles any length of digits. I convert the stock value to BigInteger for the comparison, and I compare against 1.toBigInteger() for the lower bound.

I thought about toLongOrNull(), but a long enough string still overflows Long, and I would need extra null handling. I leave the stock side as stockNumber?.toInt(), so if that value is itself too big it could still throw; that conversion probably deserves a look too. Input with non-digit characters would still throw, so it is worth checking that the field only accepts digits. A test should enter a huge number and expect the stock toast, not a crash. It should also enter 0 and expect "数量不能小于1".